The picker, re-select and gallery screens load their folder lists and image grids through AsyncTasks. Tests cannot check whether those lists change only on the main thread with their adapters notified, because the background work always finishes before a test can look. I want tests that hold that work back and run it at a chosen moment. Then the adapter's count can be compared with the view's while the load is still in progress, and leaving the gallery mid-load can be checked too.

Today the test helpers offer idleUntil, a polling loop that sleeps 25 ms between checks and fails with "timed out waiting". That is enough to wait for a result, but it gives no control over when an AsyncTask's doInBackground actually runs. So a test can't catch the moment when a background thread has changed an adapter's data but the view hasn't been told. I'll add a small Executor to TestSupport. Its constructor installs it through ShadowPausedAsyncTask.overrideExecutor, it queues every submitted Runnable, and its run() drains the queue in order on the test thread.

Draining in a loop instead of running one item matters, because a task may schedule further work. It also has to be created before the activity is built, so the executor is in place when the first task starts. Holding the work is what lets a test assert that ListView/GridView getCount still equals the adapter's count right after the background work runs. Only after that does it idle the looper for onPostExecute. The activity tests use this, and the gallery one also restarts and then stops the activity while loading, to pin down that the loading dialog closes.